In the social panel, only the selected tab's list scrolls smoothly. The other lists do not advance their scroll animation. Clicks on row buttons can also reach past the real entries, or miss some of them, because hit-testing does not follow the list's actual item count. Every list should animate, and clicks should land only on real rows.

The update loop in GoiRong_SocialPanel walks `i` over `this.lists.length` but indexes `this.lists[this.tabBar.getSelectedIndex()]`. So it calls `animateScroll()` on the selected list once per list and never touches the others. The loop variable is plainly meant as the index, so I'll use `this.lists[i]`. That way every list's scroll keeps moving, including the ones on hidden tabs.

In the click handling, the row loop is bounded by `this.listItemHits[selected].length`. The size of that array probably doesn't track how many entries the list currently holds, so the loop can go past the real rows or stop short of them. I'll bound it by `this.lists[selected].itemCount`. I still need to check that `rowButtons[selected]` always has at least `itemCount` entries, or the new bound could index past its end. The hit coordinates already come from the list's posX/posY and subtract its offset, and that logic stays the same.

A test should do two things. It should scroll an unselected tab's list and confirm the list still animates. It should also click below the last real row and confirm nothing fires.